CompanyInfoSpinner no longer builds: it still calls the shared spinner using the parameter names dropdownPopupHeightModifier, selectedItemComposable and dropdownItemComposable, and the spinner component no longer accepts them. The company info screen should compile again with its dropdown looking and behaving exactly as before.

CompanyInfoSpinner wraps a shared spinner component. It passes three named arguments: a vertical 12.dp padding modifier for the dropdown popup, a lambda that draws the selected item as a bordered Row, and a lambda that draws each dropdown entry as a StringText tagged "company_info_spinner_dropdown_item_$index". The spinner's signature now probably uses different names for those slots, so these calls fail to resolve. The lambda shapes still appear to match: selected item takes a modifier and a view, dropdown item takes a view and an index. That means only the argument labels need to change: menuModifier, selectedItemFactory and dropdownItemTextFactory.

I keep the lambda bodies, padding, border and test tags exactly as they are. The screen's behaviour and existing UI tests should then stay the same. I still need to check that menuModifier applies where the old popup modifier did. If a UI test exists, it should still find the tagged dropdown items by index and see the selected item update after a click.